When the tutor accepts a student's raised hand in the live room, the row that moves up the participant list is not always that student's. The accept answer arrives later, and by then the row may show another participant or be gone, which can crash the list. The accepted student should reliably end up second on the tutor's list, just below the top row.

Right now the holder gets `::notifyItemDataChanged` as its callback. When the role change answers, it calls the callback on Main with `holder.bindingAdapterPosition`. The adapter then removes the participant at that index and inserts it at index 1. The position is read only when the callback runs. A recycled holder may be showing another participant by then, so the wrong person moves. If the row is gone, the position is `NO_POSITION` (-1). The comment already warns that `removeAt(-1)` throws, yet the only guard is `alRoomParticipants.size > 1`.

I'll have the adapter pass a lambda instead. It ignores the position and looks the row up with `alRoomParticipants.indexOf(data)`, using the participant the holder was bound with. The answer then lands on the right person whatever the holder shows now. `indexOf` returns -1 for a participant no longer listed, so I'll add `itemPosition > -1` to the guard and update its comment so that case moves nothing. An item already at index 1 still stays where it is. The holder's call site can stay as it is, with only its comment reworded.

A test should put two students in class with the tutor. The second one raises a hand and the tutor accepts it. The test should then check that this student goes on stage and sits at place 1 on the tutor's list. The test's join helper needs a way to name the second student.